The full player screen is hard to read because several names say the wrong thing. The shared field the equalizer reads is called a "count" but holds the audio session id of the playing stream. The favorites store opened for the alarm button is named as if it were a helper. Playback errors are compared against bare numbers with only a comment to explain them. There are also leftover names like "equal", "s", "intent2" and "shortcuts". I want these made self-explanatory so the next person can follow the code. Nothing a user sees should change.

The activity works, but reading it takes guesswork. In the equalizer branch of the click handler it reads AppApplication.getInstance().sessionCount and passes it to EqualizerFragment.setAudioSessionId. A comment explains that this value is used as the session id. On the player side, PlayerAdapter writes mp.getAudioSessionId() into that same field once the MediaPlayer is prepared. So the field is an audio session id, and "count" is simply wrong. I'll rename it to audioSessionId in AppApplication and update every reader and writer. That means this activity, PlayerAdapter and its class comment, and the PlaybackTest assertion that checks the value is non-zero after playback starts. Because it's a public field, a missed reference fails at compile time, not at runtime. I still need to search the whole project, including anything that writes it back to 0, so none are left behind.

The field alarmHelper has the type FavoriteStore. It is opened in onCreate, closed in onDestroy, and opened lazily in the alarm button branch if it is null. The button only calls getAlarm() on it to decide between AlarmActivity and AlarmCurrentActivity. I'll call it alarmStore, which describes both its type and what it's used for. The local AlarmScheduler in the alarm-intent handling becomes alarmScheduler, because "helper" says nothing. The open, close and null-check logic stays exactly as it is.

The error mapping in the playback state handler compares playbackError with 1232 and 1231. A comment says these are the player's codes for "not available" and "no network". Comments like that drift out of date. The codes belong to the player, so the comparison should name them from there. I'll import player.MusicPlayer and compare against MusicPlayer.MESSAGE_NOT_AVAILABLE and MusicPlayer.MESSAGE_NO_NETWORK. Before switching, I need to confirm those constants exist and hold exactly 1232 and 1231. If they don't, the wrong message would show for a failed stream without any error from the compiler. The fallback to AppApplication.placeholder stays as it is.

The rest is local renaming. equal becomes equalizer. The unused second parameter of onLoaded becomes stationId, although I should check that the caller really passes an id there. shortcuts becomes shortcut because it is a single ShortcutInfo. intent2 in the rate flow becomes browserIntent. The goToMarket declaration that starts as null and is then assigned collapses into one initialized declaration. The catch-driven fallback from the market intent to the browser stays in place. None of these names leave their method, so no other file is affected.

I considered going further and pulling the error-to-message mapping into a helper, or wrapping the session id in an accessor. Both change structure more than this cleanup needs, and the field is already read and written directly from several places. A straight rename keeps the behavior easy to compare. The same approach applies to the related magic numbers elsewhere: night mode 2, and the Play Core install, availability and update-type ints in MainActivity. I'll replace those with the library's named constants. I need to check that each constant has the value the old comment claimed.

For testing, the existing PlaybackTest is the main guard. After the rename it should still wait for STATE_PLAYING and assert that audioSessionId is non-zero, then pause. It would also help to have a check that feeding each player error code into the state handler produces the matching string. That would pin the constant values, which is the one part of this change that could quietly alter behavior.